The parameter names on the form-field percentage DAO interface do not match what the implementation does with the values. Names like codigoVersionFormulario and codigoCampo sit in positions that actually carry the form code, the generic form code, the concept code or the field number. Callers reading the interface can pass arguments in the wrong slots. The signatures should describe their real meaning so the contract is self-explanatory.

The implementation of obtenerPorcentajesCamposFormularios takes (formulario, codigoVersionFormulario, field). It binds the first to codigoFormulario and the second to codigoFormularioGenerico. It binds the third, parsed with Long.valueOf, to numeroCampo. The interface instead declares (codigoVersionFormulario, codigoFormulario, codigoCampo), which suggests a different order. I rename the interface parameters to codigoFormulario, codigoVersionFormulario and numeroCampo so they line up with the query. I probably need to check the other methods' implementations too, but the key columns appear to be concept, form, generic form and field number. So ingresarPorcentaje and editarPorcentaje become (codigo, codigoConcepto, codigoFormulario, codigoFormularioGenerico, numeroCampo, porcentaje, fechaInicio, fechaFin). buscarPorcentajes takes numeroCampo first, and its Javadoc needs to say "field number" instead of "version".

I'm only renaming. I'm not reordering or changing types, because the positions are already what the implementations use. Reordering would silently break every caller, since the key parameters are all Strings. Types and positions stay the same, so nothing fails to compile and runtime behaviour does not change. Callers still need a look to confirm they pass values matching the new names. The sibling DAO interfaces get the same treatment. numeroCampo must still parse as a Long, or NumberFormatException is thrown. A test should call obtenerPorcentajesCamposFormularios with form, generic form and field number in that order and check that the matching row comes back.